Date handling around program schedules needs day fields and day arithmetic, but DateFormatter cannot supply them. Callers such as the program list, which computes the midnight after a selected date, must convert to a separate date-time type first. DateFormatter should provide these directly.

Right now DateFormatter holds a Date and can format it, including the "MM-dd" versus "yyyy-MM-dd" choice based on the current year. It cannot report the day, month or weekday, and it cannot shift by days. So ProgramListFragment goes through toDateTime() to add one day and read milliseconds when it works out the midnight after the selected date. I want the formatter to do that itself. I'll use a java.util.Calendar built from the held date, since that is what the existing format logic already uses.

Calendar needs some care. MONTH is zero-based, so the month getter adds one. Adding to DAY_OF_MONTH rolls over month and year ends and keeps local midnight across a DST change, which adding a fixed 24 hours would not. I'll provide two forms. One mutates the instance. The other returns a shifted copy through the long constructor, which I still need to confirm exists, and leaves the original alone. The weekday text comes from "EEEE", so it depends on the default locale.

I'll switch the ProgramListFragment call to the new copy form. Other callers of toDateTime probably need a look too. Tests should cover adding a day on Dec 31 and on a month's last day, January reporting month 1, the original instance staying unchanged after the copy form, and the next-midnight result on a DST transition date.